The renderer breaks when camera frames get larger partway through a session. The shared direct buffer used by drawRender, yuvFlip and detecteFace is sized from the first frame and never grows, so a larger later frame, for example after a resolution change, throws BufferOverflowException. A separate problem: when copying a model file out of the app assets fails, the asset and output streams are left open. Rendering and face detection should accept frames of any size over time. A failed copy should release its streams and still remove the partial file.

Right now drawRender, yuvFlip and detecteFace all share the field bufferData. Each allocates it with ByteBuffer.allocateDirect(yuv.length) only when it is null, then rewinds it and puts the frame into it. The comments already admit the limit: the first frame fixes the capacity, and a larger later frame makes put throw BufferOverflowException. Any source whose frame size changes after the first call will crash here.

The fix is to reallocate when the current capacity is less than yuv.length, not only when the buffer is null. I'm keeping the grow-only rule and not reallocating on every size change. A smaller frame still fits, since rewind resets the position and put writes only yuv.length bytes. Allocating direct buffers is costly, so I don't want to churn them when sizes alternate. The three methods share the buffer, so each needs the same check. Otherwise one of them could still overflow after another had allocated a smaller buffer. The direct allocation stays as it is, so native code can still read the memory without a copy. One thing still needs a look: whether the native side takes the frame length from the buffer's capacity rather than from the frame. After the buffer grows, capacity can be larger than the frame, and a stale tail could be read. The existing calls probably pass dimensions separately, but I'll check.

The model-copy path declares in and out inside the try, and closes them only after the copy loop finishes. If read or write throws IOException, both streams leak before the catch deletes the partial file. I'll declare both as null before the try so the catch can reach them, and close each with a small closeQuietly helper that takes a Closeable, skips null and ignores errors on close. I'd normally reach for try-with-resources. But the existing early return when in is null, and the structure I'd rather not disturb, make the helper the smaller change. The success path still closes both streams itself. The catch still deletes modelFile afterwards, so the next call retries the copy rather than reusing a truncated file. On Windows-like filesystems closing first would matter for the delete. On Android it simply frees the descriptors.

The comments in drawRender and detecteFace describe the old fixed-size behaviour, so I'll update them to say the buffer grows for larger frames.

Tests should feed a small frame and then a larger one through drawRender, and through detecteFace and yuvFlip in mixed order, and check that nothing throws. A following smaller frame should leave the capacity unchanged. For the copy, an asset read that throws should leave both streams closed and no model file on disk.